The screen classes disagree about what the shared Screen base class calls things. The options screen still takes a GameContext in its constructor. It reads the body font and server parameters from Globals. It also uses its own names for clearing items, measuring content width, the side inset, the clipped paint steps, the text colour and laying out wrapped text. Sibling screens use yet other names for the same operations. The options screen should build against the same base-class API and parameter holder as the other screens. Its help text, layout and the two server messages should not change.

Today OptionsScreen is built from a GameContext and casts it to Preferences. On show it clears its items and adds two Items, codes 389 and 391. It marks Defaults ready and wraps the help text once, with a limit of 200, to the content width less twice Screen.inset, in Globals.bodyFont. Painting opens with beginPaint, sets textColor, draws the layout with a line gap of font height minus one, and always finishes with endPaint. Picking entry 0 or 1 applies Defaults.selection. If server params 8 and 10 (or 8 and 11) exist, it then sends them through the Messenger on screen 700. None of that behaviour is wrong. The trouble is the names, which no longer match the base class that the other screens now use.

The sibling screens are moving to one vocabulary, so this file follows it. The constructor takes a Content and still casts it to Preferences. removeAllItems becomes clearItems, and getContentWidth becomes contentWidth. Screen.inset becomes Screen.margin, and textColor becomes foregroundColor. beginPaint, drawLayout and endPaint become beginClip, drawItem and the two-argument paintContent. Globals.bodyFont becomes ServerParams.quinaryBuffer, which is the font the other screens use; the field name is unclear but it plays the same role. The param lookups move to ServerParams.hasParam and getParam. I could instead keep forwarding aliases with the old names in Screen. But each screen used different old names, so aliases would keep several spellings for one operation alive. A single set of names is cleaner.

The edge cases to keep are the ones the current code already handles. spacing stays 0 when beginClip declines, and paintContent(g, spacing) still runs in that case. The layout is still built only while listWidget is null. The Preferences cast still fails the same way for a Content of another type. The base class also defines a one-argument paintContent that this class overrides. Calling super.paintContent(g, spacing) has to resolve to the two-argument overload and not recurse into this method, so I need to check that overload exists on Screen.

Every caller that constructs OptionsScreen must now pass a Content. ServerParams must really expose hasParam, getParam and quinaryBuffer, and Screen must expose margin, contentWidth, clearItems, beginClip, drawItem and foregroundColor. I still need to check both. A test should pin down a few things. Choosing entry 0 sends params 8 and 10, and entry 1 sends params 8 and 11, each only when both exist. The wrap width equals contentWidth minus twice margin. Painting with a declined clip still completes with offset 0.